The coupon list screen works, but its code is harder to read than it should be. The same vague name, beanOne, is used for two unrelated things: the parsed coupon list and, inside a nested callback, the raw JSON reply to a claim request. The code also casts each list item to Serializable before putting it in a Bundle and imports Serializable only for that cast. I want clear, distinct names and no needless casts or imports, in line with similar tidying elsewhere in the app. Nothing users see should change.

Today the load-more callback parses the response into a CouponListBean called beanOne, checks getCode() against 200 and appends each DataBean to mList. Further down, inside the item-click handling, a second callback parses the claim reply with JsonParser into a JsonObject that is also called beanOne. On code 200 it toasts success and marks the row locally. Otherwise it toasts the server's msg. The two names sit in different scopes, so they compile, but a reader has to work out which beanOne is meant. I rename the first to couponListBean and the second to jsonObject, which matches the naming used for the same pattern in other screens.

The detail branch puts mList.get(position) under the "couponBean" key with an explicit (Serializable) cast. If the list's element type, CouponListBean.DataBean, already implements Serializable, the cast is redundant, and so is the java.io.Serializable import, which has no other use here. Before I drop them I have to check that DataBean really does implement Serializable. If it doesn't, the uncast call to putSerializable won't compile, and the class would need that interface added instead. The key name and the bean put under it stay the same, so CouponDetailsActivity should read it exactly as before. The address-selection screen has the same kind of cast, and I tidy it the same way.

This is a rename-and-tidy with no change in behaviour. The 200 checks, the toasts, the local status update and the Bundle contents all stay as they are. There is no new logic to unit-test. What matters is that the project builds and that a manual pass confirms three things: the list still pages in, claiming still toasts either "领取成功" or the server's message, and opening a coupon still shows its details.